The class that holds the global display state is called `Display2`. It holds screen width and height, the android and editor mode switches, pointer-event support, startup flags, touch setup, root-screen switching and resource opening. The name says nothing about its role, and it reads like a leftover duplicate. Every screen and HUD that sizes or centres itself against it inherits that confusion. The class should be renamed `AppCanvas`, and every call site across the project should use the new name. Layout, loading and mode behaviour must stay exactly as they are. The goal is readable code that is easier to navigate, with no functional change.

In this file, `MainCanvas` reads `Display2` everywhere. It uses `screenWidth` and `screenHeight` to size the black `rootLayer` overlay, the `LoadingSpinner` (a third of the smaller dimension) and the `GameView`, and to centre `statusText` and the spinner. It checks `androidMode` to choose between `enableColorClear` and `disableColorClear`. On first start it calls `setupTouch()`, but only when flags 0x80 and 0x100 are clear, `pointerEvents` is true, `androidMode` is false, and the platform name contains neither "emulator" nor "JAVASDK". None of this logic is wrong. The problem is only that `Display2` is a meaningless name for what is really the app-wide canvas and display holder.

I am renaming the class rather than adding an alias or a wrapper. A wrapper would leave two names for the same static state, and static fields like `screenWidth` are read directly in many places, so forwarding them adds nothing. A plain rename keeps every field and method signature the same. Only the qualifier changes, so `AppCanvas.screenWidth`, `AppCanvas.androidMode`, `AppCanvas.flags`, `AppCanvas.pointerEvents` and `AppCanvas.setupTouch()` replace their `Display2` forms here. The touch-setup condition stays character-for-character identical apart from the qualifier, and so do the `rendererClass` lazy load and the order in which children are added.

The rename reaches well beyond this file. `SplashScreen`, `DownloaderScreen`, `hf` and `BattleHud` all read the same statics or call `setRootScreen` and `openResource`, and more files probably do as well. I need to search the whole project for any remaining `Display2` reference, including ones built from strings, since the code loads classes by name. In the same pass, other files also get clearer names: `DownloaderScreen` now implements `DownloadListener` with a `keyDown` method, and `hf` resolves classes through `ClassRegistry.forName`. Those changes need their own callers checked, but this file only needs the qualifier swap.

There is nothing new to test. A clean compile, with no `Display2` symbol left anywhere, is the main check. After that, a smoke run should confirm that the loading overlay and spinner are still centred and sized correctly, that colour clearing is still enabled only in android mode, and that touch setup still happens only under the same flag and platform conditions.